When a cart holds a JavaDB view whose name is schema-qualified and quoted with a space, such as app."Cart View", the exported DDL gets the whole stored CREATE VIEW statement where only the view's query belongs. The export should carry just the query, whatever the name's quoting.

To rebuild a view, the dictionary reads the statement JavaDB kept and pulls out the query after AS. The name can be one fully quoted identifier, or one run of characters without whitespace or "(". For app."Cart View", the unquoted branch takes app."Cart and stops at the space. What follows is View" and not AS, so the match fails. The code then falls back to the full statement text, and the rebuilt view probably comes out wrong.

I want the name to be a sequence of parts, each quoted or unquoted, with the unquoted branch no longer allowed to eat a double quote. Then app. and "Cart View" join into one name, and the optional column list and AS follow as before. Plain unquoted names and fully quoted names still match. Quoted parts may hold spaces or dots. The cart test should put such a view in the cart and export it. The row indices after it shift by one.